The secret-phrase and private-key screen already asks the system to block screenshots while it is open, but some devices or tools still manage to capture it, and the user is never told. On Android 14 and later the system can report when the screen is captured. When that happens while the secret is on screen, the user should see a clear warning in the error colour, saying that anyone who sees this secret can take the wallet's funds. The warning should appear only once the security reminders have been dismissed.

Today `SecretScreen` calls `SecureWindow()` and uses nothing from it. `SecureWindow` has a single `DisposableEffect` keyed on the context. That effect finds the activity through `ListFactory.findActivity`, adds `FLAG_SECURE` to its window, and clears the flag in `onDispose`. So the screen asks for capture blocking, but it has no way to learn that a capture happened anyway, and it shows nothing if one does. The class `ScreenCaptureListener` already records a capture by setting a shared state to true. I am changing its field and constructor to take a Compose `MutableState`, so it can drive recomposition directly.

I want `SecureWindow` to keep setting the flag and also to return that state, so the caller decides what to show. I split the work into two `DisposableEffect`s instead of growing the existing one. The first only adds the flag, and its disposer becomes `DisposeAction2(context, 8)`, which by the accompanying doc comment lifts the flag again. I still need to confirm that kind 8 really clears `FLAG_SECURE` on the same window. The second effect registers `ScreenCaptureListener` with `registerScreenCaptureCallback` on the activity's `mainExecutor`, and unregisters the same listener instance in `onDispose`. Keeping them apart means the flag's lifetime does not depend on whether the capture API exists. The captured state lives in a plain `remember`, not `rememberSaveable`, so a recreated activity starts with it false again.

There are three edge cases. First, `registerScreenCaptureCallback` only exists from API 34, so I gate on `Build.VERSION.SDK_INT >= 34`. Below that, or when no activity can be found, the effect returns an empty `onDispose` and the state simply stays false. Second, the state is typed `MutableState<Any?>` to match what the listener sets, so `SecretScreen` compares `captured.value == true` rather than assuming a Boolean. Third, the warning sits after the reminders check and its early `return@Column`. It therefore shows above the secret only once the user has moved past the reminders. It carries the test tag `secret_captured`, uses the error colour, and has 16dp horizontal padding.

A test should pin down several behaviours. The activity window has the flag while the screen is composed, and loses it after disposal. On API 34 or later, invoking the registered callback makes the "A screenshot was taken…" text appear under `secret_captured`. The text stays hidden before the reminders are dismissed and before any capture. On dispose the callback is unregistered, so a later capture does not touch the state.